The hand-written binding base classes, MainScreenBinding among them, call the ViewDataBinding super constructor with their arguments in the wrong order, so they do not line up with the library. They also lack the static inflate entry points that generated bindings usually offer. Fragments such as the profiles list need to inflate their layout and get a typed binding in one call, through the app's binding mapper.

MainScreenBinding passes the local field count first to its super constructor: super(2, view, bindingComponent). ViewDataBinding's constructor takes the binding component, then the root view, then the field count. I swap the order to (bindingComponent, view, 2) and keep the count at 2. The sibling bases have the same mistake: CheckBoxBindingBase, DatePickerBindingBase, MessagesBaseBinding, FormLayoutBinding, VitalsBinding and ElectrodeGuideBinding. I fix each one and keep its existing count.

For inflation, I could make every caller use DataBindingUtil.inflate with the layout id and cast the result. That spreads layout ids and unchecked casts across the fragments. Instead I add a static inflate(inflater, root, attachToRoot) to each base. It calls ViewDataBinding.inflateInternal with the matching layout (fragment_profiles_list here) and DataBindingUtil.getDefaultComponent(). A one-argument overload passes null and false. The return comes from a generic call, so if the mapper maps fragment_profiles_list to something other than a MainScreenBinding subclass, the caller probably gets a ClassCastException. The mapper entries still need a check.

A test should inflate each base and assert two things: the returned object is a concrete instance of that base, and fields like fab, itemList and bottomNav are non-null. It should also cover the one-argument overload, which inflates without a parent.